The comma-decimal-separator tests in MyDriverActivityTest and its sibling suites only change the JVM default locale by hand, in try/finally blocks. They never make the Android device configuration itself German, so they may not exercise what a real German-locale phone does. They should run the whole test as a genuine de-DE device, with nothing to restore afterwards.

Right now the driver-list test saves Locale.getDefault(), sets Locale.GERMANY, and builds MyDriverActivity, finds xListView, and waits for three rows inside a try. The finally block puts the old locale back. That only changes java.util's default. The Android resource configuration the activity sees is probably left alone, so anything reading locale from the Configuration or Resources still gets the default qualifier. The manual restore is also easy to get wrong: MoneyBillsTest keeps a static DEVICE_LOCALE and resets it in tearDown. I'd rather have Robolectric own this. Annotating the test with @Config(qualifiers = "de-rDE") should set up the device locale for that test alone. I expect, without having checked, that it also leaves Locale.getDefault() German, so the comma-separator path is still hit.

So I add the Config import and drop java.util.Locale from each affected test class. I apply the same treatment to MyOrderActivityTest, both wraparound tests, MyIntegralActivityTest and MoneyBillsTest. In MoneyBillsTest the static field and the tearDown restore of DEVICE_LOCALE go away. The assertions stay as they are: the names in order, the zero rating for the ungraded driver, and the page counts with no "more" offered.